The editor's node-change listener and its sibling classes refer to the switcher widget's nested types with dollar-sign names such as NestedViewSwitcher$TreeNode and NestedViewSwitcher$OnChaneListener. Java source does not resolve nested types that way, so these files do not compile against the widget. They should name the nested types in standard Java form so the editor builds again.

At present this listener imports NestedViewSwitcher$OnChaneListener and NestedViewSwitcher$TreeNode, implements the first, and uses the second in the onNodeChanged signature and in the cast passed to owner.selectNode. A dollar-joined name like that is not valid source syntax for a member type, so the imports fail to resolve. The fix is to import the outer NestedViewSwitcher and refer to the nested types with dot syntax: implement NestedViewSwitcher.OnChaneListener and use NestedViewSwitcher.TreeNode in the parameter and in the cast. Importing TreeNode directly as well is harmless. The behaviour must not change: selection follows node changes only when smartMode is off.

The same rename has to happen in every sibling that touches the switcher types. That covers the activity's fields and static node lists, the other listeners, the manual switch callback and the adapter. When I move the adapter onto NestedViewSwitcher.BaseSwitcherAdapter, its overrides probably have to match that class's real method names too, and recycleView may not be an override at all. That still needs checking. The main test is that everything compiles. A smoke check should confirm that a node change in manual mode still updates the selection and that smart mode ignores it.